In TreeAddGraphAction, the fields holding the PlotterWindow and the Plotter are named `a` and `j`. The constructor parameters and the Javadoc use the same names. Anyone reading actionPerformed has to keep going back to the declarations to tell which object receives the measurements and which is the plot target. Please give these fields and parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class keeps the selected tree items, a PlotterWindow and a Plotter. When the action fires, it looks at the type of items[0]. BioImpMeasurement items are passed to addMeasurementToActive on the window. FrequencySpectrum items are turned into a Signal and added one per spectrum through addSignalToPlotter. Plain Signal items are added directly through addSignalToPlotter. The only obstacle to reading this is that the window and plotter live in fields called `a` and `j`. A call like a.addSignalToPlotter(j, op) hides which argument is the target.

I'll rename the fields to plotterWindow and plotter, named after their types. I'll rename the constructor parameters the same way so the this.x = x assignments line up, and update the @param tags to match. The alternative is to keep the short names and explain them in comments, but that still leaves the call sites opaque, so renaming is the better fix. Both fields are private and the constructor is package-private, so callers pass arguments by position and do not need to change. I should still search the package for any other references to the old names. Each call site in actionPerformed needs the new names: the measurement loop, the spectrum loop and the signal loop.

The type dispatch, the casts and the spectrum conversion logic stay as they are. That includes the existing behaviour on an empty or mixed selection. No new test is needed. Any existing test of adding a measurement, a spectrum or a signal should pass unchanged, and that is the check that nothing moved.